The F7 filtering code in the cost summary report plugin is hard to follow. The material case puts the accounting organization in a second variable with a numbered name. The next case, "mulmaterial", quietly reuses that variable, which only works because Java shares scope across switch cases. The org id list is called `createOrgIds2` even though it is sent to the list form as "useOrgs". The profit center id list is misspelled `prodifCenterIds`. I want these names to be clear and accurate, so the next person editing this switch does not misread which org is filtered. F7 behaviour must not change.

In the material branch of the F7 handler, the code reads the "org" field from the data entity into a local `org2`. If it is null, it shows the "请先选择核算组织。" tip and cancels. Otherwise it wraps the org id in a one-element list, `createOrgIds2`. That list goes to the `IMasterDataStandardService.getGroupByOrgs` call, and the same list is put into the custom params under "useOrgs". The "mulmaterial" case then assigns to `org2` again without declaring it. That compiles only because the declaration in the earlier case is still in scope for the whole switch block. A reader who looks at "mulmaterial" alone cannot tell where `org2` comes from. The profit center case builds `prodifCenterIds`, which is a typo.

None of this is a runtime bug. The problem is that the names mislead. The "2" suffixes suggest a second organization or a second list, but there is only one. "create" contradicts the "useOrgs" key the list is actually sent as. So the fix is renaming only. The org local becomes `org`, the list becomes `useOrgIds` to match the parameter it feeds, and the typo becomes `profitCenterIds`.

For the org local, I could simply rename `org2` to something like `selectedOrg`, but that keeps the cross-case declaration trick. The method probably already declares a `DynamicObject org` before the switch, since the code just above it is written against that name. Reusing that variable means both cases assign to a variable whose declaration is visible outside the switch. That removes the hidden dependency between cases. I still need to confirm that `org` is declared at method level as a `DynamicObject`. I also need to check that nothing after these cases relies on its earlier value, because reassigning it here overwrites that value. Each case re-reads "org" from the model before using it, so inside these branches the value is always fresh. The profit center case reads the same field into `orgObj` separately, and I leave that alone.

The null checks, the tip text and resource key, the `setCancel(true)` early returns, and the arguments to `getGroupByOrgs` all stay the same; only the variable names inside them change. The same goes for the "useOrgs" and "groupStandard" custom params, `setF7ClickByFilter(false)`, the `orgSet` handling in "mulmaterial", and the `id in` filter on profit centers. No other file refers to these locals, so nothing else needs to change.

Since behaviour must be identical, a test should pin down the observable effects. With no org selected, opening the material or multi-material F7 shows the tip and cancels. With an org selected, the material list parameter carries "useOrgs" containing exactly that org id and "groupStandard" set to the chosen standard's pk. The profit center F7 gets an `id in` filter built from the helper's result. If these assertions pass both before and after the rename, the refactor is safe to land.